The location setting screen's binding class uses field names that no longer match the views and included layouts they refer to. The include row and two views are exposed under old, misleading names. They should go by names that describe what each one is, matching the rename being made across the other screen bindings, so the code is easier to read and stays consistent. Behaviour must not change.

Right now LocationSettingBinding works with an included row called inputRowBinding, plus descriptionInput and placeLayout, alongside mapBinding. In the constructor it clears tags on those views and registers the include with setContainedBinding. invalidateAll, executeBindings and hasPendingBindings each reach into the include. These fields are probably declared in the MapPostBinding base class, which gets renamed in step with the other bindings. So every reference here has to follow, or the class stops compiling. The new names are inputRow, searchInput and controlsContainer.

I'll also rename the onAreaSuggestChanged parameter to inputRow so it matches the field. I'm not adding aliases or keeping the old names next to the new ones, because the other bindings do a plain rename and two names for one view would only confuse readers. Call order stays as it is: mapBinding is registered first, then the two tags are cleared, then the row. On invalidate, the row is invalidated before the map, and the dirty-flag values don't change. Any activity or fragment that reads the old fields still needs a look and must switch to the new names. A test should inflate the layout, then check three things: invalidateAll reaches the included row, hasPendingBindings reports true when only the row is pending, and executePendingBindings clears it.